The view-callback interface is still reached as a type nested inside AppRegistry, and other code reaches services through several different paths into it. The callback type should be usable as a standalone interface from the core2 package, so that callers stop depending on AppRegistry's nesting.

DelegatingViewListener implements AppRegistry.ViewCallback. It holds a delegate of that same nested type, guarded by the object's lock. Each of refresh, bindView and release is synchronized. Each one copies the delegate into a local and forwards the call only when the delegate is non-null. Nothing about that forwarding needs to change. The problem is only the type reference. Once ViewCallback lives as a top-level interface in app.core2, the nested name is the wrong dependency.

I am importing app.core2.ViewCallback and swapping the type in five places: the implements clause, the field, and the three local copies. The null checks and locking stay exactly as they are. ScreenPresenter also implements the nested form and needs the same import and swap. Other files are moving from AppRegistry paths to app.core2.ServiceLocator at the same time. I still need to search for any remaining AppRegistry.ViewCallback uses. A test should check that calls forward to a set delegate and are skipped when the delegate is null.